When the offered resource type is MILITARY, the follow-up trade adjustment runs even if the accumulated price is already 1,000 or more. Only FOSSIL offers respect that threshold. Both MILITARY and FOSSIL offers should trigger it only when the total price is below 1,000.

The condition in ParleyTradeOrResultAdapter reads `resourcesOffer == MILITARY || resourcesOffer == FOSSIL && ammountPrice.compareTo(1_000) == -1`. In Java, && binds tighter than ||, so this parses as MILITARY, or (FOSSIL and below 1,000). A MILITARY offer therefore always enters the loop over parleyTemp, whatever ammountPrice is. The intent is clearly that the price check applies to both resource types. I'll fix it by putting parentheses around the two equality checks so the threshold gates both. I won't reorder the operands or split the check into two ifs, because grouping is the smallest change that makes the intent explicit.

Edge cases: a price of exactly 1,000 gives compareTo 0, so it stays excluded for both types. Other industry types stay excluded as before. Tests should cover MILITARY at 999, 1,000 and 1,001, checking that only the 999 case goes through the parley loop, plus the same for FOSSIL to confirm it is unchanged.